MainActivity is hard to read and maintain because it is cluttered with noise that adds nothing: casts on view lookups, task results and preference reads that the types already give; Kotlin runtime null checks and an import used only for them; a local variable reassigned three times to the same language code; and a stray section comment. The other activities, the worker and the compass view have the same clutter. Tidy MainActivity into plain, idiomatic Java that reads naturally. Startup, FCM token logging, analytics logging, localized headers and the exit dialog must behave exactly as they do now.

MainActivity works, but much of it is noise. In onCreate every findViewById result is cast to ImageButton, Button or TextView. The saved language is read with a (String) cast on prefs.getPreferences().get("lang_string"), and the FCM listener casts task.getResult() to String. The analytics call copies the field into a local, checks it for null, calls Intrinsics.throwUninitializedPropertyAccessException, and then sets the local to null on a line that can never run. A comment exists only to explain that dead line. The exit dialog builder reads activity.langCode into a local called code three separate times, once per text. exitApp begins with Intrinsics.checkNotNullParameter(activity, "this$0"). There is also a "Companion (Java-callable)" banner that carries no information.

None of this changes behaviour. It only hides what the code is doing. findViewById is generic, so assigning it to a typed local needs no cast. Task<String>.getResult() already returns String. For the preference read, I should confirm that getPreferences() in AppPreferences returns a map typed with String values. If it does, the cast goes. If it returns a raw or Object-valued map, the cast has to stay.

In the dialog I will pass activity.langCode straight into getExitMessage, translateYes and getNoWord. langCode is a plain field, so reading it three times gives the same value as reading it once. A null value still reaches the lookup, which still returns the English texts. The builder chain, the two lambdas and the setCancelable(false) call all stay as they are.

The analytics block needs the most care. Today a null analytics throws UninitializedPropertyAccessException naming "analytics". Calling analytics.logEvent directly would throw a NullPointerException in that case instead. I still need to confirm that analytics is assigned earlier in onCreate, before the bundle is built. If it is, neither exception can happen and calling it directly is honest. The exitApp parameter check can go because the only caller is the positive-button lambda inside the activity's own method, which always passes a non-null activity. Once these two uses are gone, the Intrinsics import should be unused. I will grep the file before deleting the import, so the build does not break. The Lambda, Function0 and DefaultConstructorMarker imports are still referenced elsewhere, so they stay.

I am not going to reorganize further, for example by turning lambdas into method references or merging the builder calls into one expression. The aim is to keep control flow identical so the change is easy to review. StartingActivity, SplashActivity, MyWorker and CompassView2 get the same kind of cleanup, applied just as narrowly. In those files I want MeasureSpec constants instead of magic numbers, Context.MODE_PRIVATE instead of 0, and a direct initializer for TAG. The Intrinsics calls that remain there on applicationContext and canvas are outside this pass.

Tests should show that nothing observable moved. With no saved language, the header views keep their layout defaults and the exit dialog shows the English message, yes and no words. With a saved code, the translated strings appear. The SELECT_CONTENT event is logged with ITEM_ID "1" and ITEM_NAME "MainActivity". Choosing yes in the exit dialog still calls finishAffinity, and choosing no only cancels. A successful FCM token fetch still logs the token and then starts the topic subscription, while a failed fetch logs the error and stops there.